On the order-placed screen in the Open Dining setup, sending the e-mailed receipt while the servers are unreachable can leave the loading dialog up: the receipt's grant fails, the token renewal that follows fails too, and the user is stuck. The dialog should close when both fail, and the receipt form should stay open so the user can try again.

Sending the receipt starts a loading dialog and asks for a grant. When the grant fails, a token renewal is attempted. The path where the renewal also fails probably never dismisses the dialog, so nothing closes it. I still need to read the failure callbacks around the receipt send in the order-placed activity to confirm where the dismissal is missing. The fix belongs in that failure path: drop the dialog there and leave the receipt form as it is. Hiding the form or finishing the screen would take away the retry. This matches the recent-orders work, where failed store lookups now call dismissProgressBar instead of carrying on.

The test reuses placeOrder and clicks emailReceiptContainerLayout to open the form. It then stops the server before pressing emailReceiptSendAlertTextView, so the grant and the renewal both fail. It waits until no dialog in ShadowDialog.getShownDialogs is still showing. It checks every shown dialog, not just the latest, so an earlier dialog left open cannot slip through. Finally it asserts that emailReceiptLayout is still shown. The waitFor covers the asynchronous failure rather than assuming a fixed delay.